Dropping workspace files onto a module in the diagram should create a resource link for each file, just as the other drop path does. Today DropElementsCommand still goes through the older resource-link factory and setters. The two drop paths should behave the same, producing the same links with the same settings.

Today DropElementsCommand handles an IFile by asking ResourceLinkFactory.instance whether the module is editable. If it is, it builds the link through convertModel and stores the workspace path with setPath. If not, the file is skipped silently. DropCommand, in the same change, already uses BlueResourceLinkFactory.INSTANCE with canCreateIn, moves to map, and stores the path through setUrl on ResourceLinkEditModel. BlueResourceLinkFactory's map also sets the blue foreground. Leaving this command on the old factory would make the two drop paths build links differently, and it would keep calls to setters that are being replaced.

So I switch the check to canCreateIn, build the link with map(module), and set iFile.getFullPath().toString() through setUrl. The display name, the addChild call and the placement at bounds stay as they are. A silent skip still happens when the factory refuses the module. A test should drop an IFile onto an accepting module and check three things: one ResourceLinkEditModel is added, its url equals the full path, and its location matches bounds. It should also check that nothing is added for a module that is refused.